Product images in the classify grid and many other screens are loaded from an image-service address typed out separately in each place. The copies already disagree on the host. Every screen should load images from one configured base, so a server move needs a single edit.

In ClassifyGridviewAdapter's getView, the image URL is a hard-coded literal: a fixed host with the imgService path and a trailing slash. getDefaultPic is appended to it, and ImageLoadUtil.getOptions supplies the display options. The same literal is repeated across the adapters and activities, and not every copy points at the same host. Some screens can therefore be fetching from a stale server. The cause is that no single source defines the image base.

I plan to take the base from the app's constants class, so this adapter gets an import for it. I'll keep the base without a trailing slash and add "/" at each call site. The HomeFragment tag images append getImageUrl straight onto the base, so those paths probably already start with a slash. Everything after the base stays as it is: the picture name, the options and the other setters. A null picture name still turns into a literal "null" in the URL, and I won't change that here. A test should check that the URL built for a given picture is the shared base, then "/", then the name. The other copies of the literal need the same replacement.